The SKU database upgrade still uses the separate read and write Gson instances, GsonHelper.readGson and GsonHelper.writeGson, and imports PaletteDao from the old ph.database package. The rest of the library now uses the single shared GsonHelper.gson, and PaletteDao is imported from core.database. This file should follow suit so it builds against the current helpers and parses and serializes SKU JSON the same way as everything else.

During the upgrade, SkuDatabaseUpgrade reads each row's JsonString into a SkuJson using GsonHelper.readGson. When it builds the insert values it writes sku.info and sku.extraInfo back out with GsonHelper.writeGson. Other classes such as Palette and PatternPaletteInfo now call GsonHelper.gson for both parsing and serializing, and the new TemplateConverter parses with it, so the helper has probably collapsed to one instance. PaletteDao is now imported from com.renvivel.perfectlib.core.database.ymk.palette, so the old ph path has to change here as well. I'm only repointing references. I'm not adding a local Gson, because that would split the configuration again.

The thing to watch is whether the shared instance keeps the old behaviour. The comment says fields missing from the JSON keep the defaults set in SkuJson's no-arg constructor, such as -1 ids and empty strings. That only holds if Gson still goes through that constructor. A test should upgrade a row whose JSON omits fields and check those defaults. It should also check that the info and extraInfo written out still round-trip.